The performance screen's subject table can fold out a subject's systems when its row is tapped, but nothing exercises that behaviour. Add test coverage to the performance jobs test so that a regression in the fold-out, or in which systems it lists, gets caught.

PerformanceJobsTest already checks the subject rows through rows(). Adult Health, Child Health and Pharmacology each show their ratio and percentage columns. Nothing checks that tapping a subject reveals its systems. I put the check right after the rows assertion, while the Subjects view is still on screen. I find the Child Health row inside R.id.fixed_column by matching the first text Screens.texts reports for each child, which avoids relying on child order. Its nested R.id.table_layout should start out GONE. After Screens.tap on the row, it should be VISIBLE.

Child Health fits well because it holds 3 questions. I expect its systems to be exactly Endocrine, Neurologic and Respiratory. I compare them as a set, since the order they appear in is probably not something worth pinning. The texts call on the systems view omits the second argument, so it presumably uses a different default filter. I should confirm that filter returns only the system names and not the counts. No production code should need to change.